Turning the device while the Scout chatbot is open remakes the screen, and the conversation does not come through intact. We want the whole conversation to stay after a rotation, with each card shown exactly once, and a test that proves it.

The chatbot's list adapter keeps its cards in its own list. A configuration change makes the activity and adapter again, so that list starts empty. The adaptiveCard live data then hands its last batch to the new observer, which can only bring back that one batch, not the earlier conversation. I keep the shown cards and the last batch added in ChatbotViewModel, which outlives the rotation. The adapter uses the view model's list and skips any batch that is identical to the last one it added. I compare by reference, which fits a redelivered value better than comparing by content.

The test driver has no way to rotate yet. I am adding rotate() to AppDriver. It finds the controller for the current activity, flips the orientation between landscape and portrait, runs configurationChange and makes the new activity visible. In ChatbotTest, after the eligibility answer, I rotate and assert the screen text is unchanged. Then I take driver.current, the new activity, for the close-button check, because the old reference is dead.